The success callback in the view details screen implements an interface called e_2, whose failure method is just "a()". Nobody can tell it is an image-load callback. It should implement the image library's standard load callback, with clear onSuccess and onError methods, so it reads and type-checks like the other details-screen callbacks.

Today ViewDetailsActivity$SuccessCallback implements e_2 from d.n.b. It overrides a native a() and a native onSuccess(), and it holds the activity. The class comment even calls the failure path "a", which says nothing. The poster and backdrop targets, SeriesLoadCallback and the popup listeners are moving to com.squareup.picasso and androidx types in the same pass. So I want this class to implement Picasso's Callback, and the failure method becomes onError(Exception e). I prefer the real library interface over keeping e_2 behind a clearer wrapper, because a wrapper would keep two names for one contract.

The catch is that both methods are native. Moving from a() to onError(Exception) changes the name and the signature that the native side binds to, so the native registration probably needs a look. The comment also has to say onError. A test should check that the class is assignable to Callback and that onError takes an Exception.